On the area tab at KMG, zooming in on the airport should switch the map to its ground view: the stands, each with the plane parked there, and a tap on a parked plane should open its card showing the next flight out. At KMG this does not happen today. The stands are never fetched, so the ground view shows no stands and no planes. Stands should appear wherever the map's ground view supports them. A test should guard this, because nothing in the area tab's test exercises the ground view, so it can break without anyone noticing.

FragmentRadar's initParkingData fetches the stands only when `AirdromeFlags.isGroundEnabled()` is true and the fragment is not in flight detail mode. The map controller that turns to the ground view when zoomed in, ParkingMapController, does this for KMG and KWE. The two conditions probably do not line up. At KMG the gate stays shut, the stands are never requested, and the ground view comes up empty. I want a gate that says exactly "this airport's map lays out stands". So I'll add `AirdromeFlags.isParkingPlaceSupported()`, backed by `isKmgOrKwe()`, and use it in initParkingData. I could redefine `isGroundEnabled` instead, but it probably has other callers with their own meaning, so a narrow, named flag is the less risky choice.

The larger part of the work is the test. `areaTabShowsTheServersPlanesAndAPlanesFlightCard` in AreaTabTest already logs in, opens the area tab against the ServerStandIn and checks B-6651's card. I'll extend it after that card. The stands come from form/flightMonitorInit through a started service, and the parked planes come from radar/radar/pull_airport_apron_dynamic. So the test has to run the tab's service with `ServicesJobTest.runStartedServices()`. The catch is that login also starts services, and those would be picked up first. Right after `startAndLogIn`, I'll drain the started-service queue so that the later run handles only the tab's job.

Test order matters too. AreaMonitorTest stores the stands it fetched for SJW under the app value "area.parking.place". If that value survives into this test, the map could draw SJW's stands instead of KMG's, or skip the fetch. The `@Before` that already clears the user config and session will also reset that value to empty.

To reach the ground view, I need a real pinch on the MapView. I'll write a small `pinch` helper. It puts two fingers on the map's centre, the given distance apart, and spreads them to a wider distance, using ACTION_DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP built from PointerProperties and PointerCoords, then idles the main looper. Spreading from 4 to 300 pixels is 75 times, which is about six zoom levels beyond the tab's 9. The map stays centred on the airport because the tab opened on it. The stand numbers only come with the ground view's next settled zoom, so a second, smaller pinch from 4 to 8 follows. The labels arrive after network and looper work, so I'll poll `AreaMonitorTest.shownTexts(map)` up to 50 times, 100 ms apart, until "plane CZ3401 at 102" appears.

The assertions should pin down the data itself, not just that something was drawn. Stands "101" and "102" must be shown, with "plane KY8231 at 101" and "plane CZ3401 at 102". Each is the aircraft of the flight that arrived at that stand, per the stub's flights.json. Then the test taps B-1234, the plane on 102, with `AreaMonitorTest.tap`, follows any new activity, and checks that the plane card shows CA1432, B-1234 and "102 stand". That proves the card moves on to the aircraft's next departure rather than the arrival that parked it. Screenshots area_stands and area_stand_card go beside the existing ones, and the class comment should mention the ground view.

One edge I'm watching is the second pinch. If the first pinch already settles the zoom with the numbers drawn, the extra small zoom is harmless, because it still stays on the airport. If the polling runs out, the assertion message prints the texts that were shown, which should make a failure easy to read.